The maps delegate interfaces and their binder proxies type every wrapped object (camera updates, contexts, fragments, inflaters, views) as the local wrapper.ObjectWrapper. They should use the Play Services dynamic IObjectWrapper type instead, so callers can pass and receive the same wrappers the rest of the maps code uses.

Right now GoogleMapProxy.animateCamera takes a wrapper.ObjectWrapper. It writes it into the request with ParcelHelper.writeInterface, followed by the fixed 2500 and the callback. The other delegates use the same local type everywhere a wrapped object crosses the binder: CameraUpdateFactoryDelegate, MapFragmentDelegate and MapViewDelegate. The proxies also rebuild returned binders through ObjectWrapper.Stub.asInterface. Because of this local type, a com.google.android.gms.dynamic.IObjectWrapper from the Play Services side cannot be handed over without a conversion. I could write an adapter between the two types, but that would wrap each binder twice for no gain. I would rather retype the signatures and use IObjectWrapper.Stub.asInterface wherever a reply is read.

The wire format stays as it is. Nothing about the parcel order changes, only the Java types. So in GoogleMapProxy the change is the import plus the animateCamera parameter, and the interfaces and the other proxies have to change with it so everything still compiles. The existing wrapper.ObjectWrapper probably becomes unused, and I need to check whether anything else still refers to it. A test should pin down that animateCamera writes the update binder, then 2500, then the callback. It should also check that onCreateView and newCameraUpdate return a working IObjectWrapper after the reply parcel is recycled.